Frames sent to the VPS backend come out too small. The resize step caps the larger side at the target size, so a 1920x1080 camera frame becomes 640x360. The constant is meant to set the smaller side, and the backend expects frames scaled that way.

`adaptToBackend` computes `scaleRatio` as `scaleTargetSide` divided by `max(width, height)`. That shrinks the longer dimension to the target. The default target, though, is `CAMERA_IMAGE_MAX_SIZE_SMALLER_SIDE`, so the intent is that the shorter side lands on the target. With landscape 1920x1080 and a target of 640, the current ratio is 0.333 and the result is 640x360. The correct result is about 1138x640, a ratio of about 0.593. The fix is to divide by `min(width, height)` instead and swap the `max` import for `min`. I also update the comment, since it documents the wrong behaviour.

The ratio probably also feeds the `CameraCalibration` built just after it. Intrinsics scaled by the same ratio should stay consistent, but that needs a look. If the source is already smaller than the target, the ratio goes above 1 and the frame is upscaled, and that case needs checking too. A test should pin down 1920x1080 mapping to a 640-pixel short side, and the same for portrait 1080x1920.